The duplicate-file screens pass data to each other through a bare request code (111111) and raw string keys such as "duplicate_files" and "duplicate_file_type". These literals are repeated in the list screen and in the detail view model. A typo or a change to a key on one side would quietly break the round trip. The detail page should define these values once, and both sides should use that one definition.

Today DuplicateCleanActivity.onActivityResult checks for requestCode == 111111 along with RESULT_OK and non-null data. It then reads "duplicate_file_type", "duplicate_files_position" and "duplicate_files" from the returned intent. DuplicateDetailViewModel reads the same three string literals from its incoming intent. Nothing ties the two copies together, so a mismatch in spelling or a changed code would compile fine. The only symptom would be a type of "null", a position of 0, an empty list or a result that is silently ignored. I want DuplicateDetailActivity to own the request code and the extra names as companion constants, because it is the screen that receives and returns this data. I would rather do that than put them in a shared keys object or in the view model. Both the caller and the view model then refer to DuplicateDetailActivity.*.

The behaviour stays the same. The RESULT_OK and null checks, the toString that turns a missing type into "null", the 0 default for position and the empty-list fallback for files are all left alone. The constants must keep exactly the old values (111111 and the three key strings), or the round trip breaks. Other callers probably still use literals: the place that starts the detail activity and the code that builds its result intent. Those need a look and should switch too. A test should launch the detail screen, return a result, and check that type, position and files come back intact.